The scanner screen and the more-options sheet are moving off the in-house scanner listener and event types and onto the barcode library's own callback and result types. The old more-options sheet is being replaced, the activity launcher has moved to the navigation package, and scan settings now expose sound and vibrate as properties. The shared callback adapter must keep working through all of this. Granting storage permission should still save the current QR image to Pictures. Each scan should still beep and vibrate according to the user's current settings. Otherwise these flows break when the old types go away.

CallbackAdapter is a single object that plays several callback roles: result describer, ResultCallback, scan listener and permission-result callback. Each role casts `target` to a different type. In onActivityResult it casts `target` to MoreOptionsFragment, touches its binding, and reads the bitmap from a static field oddly named `MoreOptionsFragment.qrCodeType`. It writes the bitmap only when permission is granted and the bitmap is non-null. In onScanResult it casts `target` to ScanFragment and calls `viewModel.settings.isBeepEnabled()` and `isVibrateEnabled()` to configure the BeepManager. It then plays the beep and vibration and reads the decoded text from `eventData.result.text`. Both roles are tied to types that are going away: ScanListener and ScanEvent from the `scanner` package, the old sheet, and the old `launcher` package.

The replacement sheet keeps the bitmap in a clearly named static `qrBitmap`, separate from the type. It registers its storage-permission launcher with `CallbackAdapter(3, this)`. So the permission role has to cast to the new sheet and read `qrBitmap`. On the scan side I implement ZXing's BarcodeCallback directly, so the method becomes `barcodeResult(BarcodeResult)`. BarcodeResult exposes the underlying zxing Result through `result`, so the text read stays the same. The sound and vibrate flags now come from `settingsRepository.isSound` and `isVibrate`, which matches what ScanCallbacks switches to.

Splitting the adapter into one class per role would remove the cast-by-kind hazard. But the new sheet already constructs it with a kind, and the dispatcher and fragment code probably construct it the same way. I keep the one-object-many-roles shape and only retarget types and members. The KDoc warning stays accurate: a wrong pairing still throws ClassCastException, so the sheet must only hand the adapter to the permission launcher. The null-bitmap path must stay silent, with nothing written and no toast. Beep and vibrate must still be re-read on every scan, so a settings toggle applies to the next result without recreating the manager.

Other work still needs a look. ScanFragment probably passes this adapter to the barcode view as the decode callback, so that call site has to accept a BarcodeCallback. Any remaining imports of ScanEvent or ScanListener elsewhere have to go. So do references to MoreOptionsFragment and the old launcher package, and the `describe()` branches should be checked for casts to the old sheet. OpenSettingsListener and CancelListener stay as they are.

A test should pin down the permission role. With kind 3, the new sheet as target, granted true and a non-null `qrBitmap`, a file lands in Pictures and the saved toast appears. With a null bitmap, nothing is written and no toast shows. For the scan role, calling `barcodeResult` twice with the repository flags flipped in between should configure the BeepManager with the new values on the second call. The handed-on text should equal the decoded result's text.